The owner screen's refresh does not work. It refers to a `stateFlow` on the view model and to state fields that do not exist, so the fetched rules and listeners never reach the screen. After a refresh, both results should appear in the screen's UI state.

`refreshState` makes two requests through `runOnIo`. The first result goes through `handleResponse(r, null)`. Only when that returns true is its JSON copied into the state. The second result is written silently, and only if it is OK. Both writes go to `vm.stateFlow` using the fields `refreshedResponse` and `followUpResponse`. But `LibraryViewModel` exposes its flow as `state`, and `OwnerResult` elsewhere uses `isOk` as a property (`b.isOk` in `reloadJournal`), not as a call.

So I point both writes at `vm.state` and store the JSON in `rules` and `listeners`, which I take to be the UI-state fields meant for these two responses. I keep the existing control flow: the first write happens only on a true `handleResponse`, the second request runs whatever the first returned, and the second stays quiet. A test should check both things. A failed first response must leave `rules` unchanged while `listeners` still updates on success. A failed second response must not touch `listeners` or show a message.